The effect classes share one `apply` signature, but the fourth integer argument, which picks which stereo channel gets written (0 for both, 1 for left or mono only, 2 for right only), has a different name in each of them. The Convolution effect calls it `panning`, which suggests a pan position rather than a channel selector. Readers misread what it does. The parameter should have one consistent, accurate name across all the effects, with no change in behaviour.

In Convolution.apply the fourth integer is named `panning`, but it is never used as a pan amount. It only gates the writes. The left or only channel takes the wet signal when `channels<2`, or when the value is 0 or 1. The right channel, at `data[i+1]`, takes it when `channels>1` and the value is 0 or 2. Both writes also require that `timex` is not before `dryStart`, and the wet signal fades in over 0.05 s. The same selector is called `leftOrCentre` in ShelvingFilter, `channelIdx` in Compressor, `format` in SideChainedCompressor, `nb` in BandStopFilter and `mode` in GraphicEqualizer. Each name hides the fact that the argument is one shared three-way channel mode.

I'm renaming it to `channelMode` everywhere rather than adding an enum or named constants. An enum or constants would change the shared interface signature, and probably every caller too, for what is only a readability fix. A rename of a parameter is purely local. Callers pass it by position, so they don't change. I'll also update the comments that mention the old names, such as the ones in ShelvingFilter and BandStopFilter and the parameter note in SideChainedCompressor. Other effects that implement the same interface probably need the same pass; I still need to check them.

Since behaviour must not change, each condition has to keep exactly the same operands and comparisons: 0/1 for the first channel, and 0/2 for the second when `channels>1`. The mono case must still write regardless of mode. Existing tests, or a quick check of mode 0, 1 and 2 on a stereo block giving identical output before and after, should pin this down.